The dismiss listener and the license-plate callback and submit listener in app.dalvatro only accept a LoadingDialog. Dialogs that are not loading dialogs cannot be handed to them. They should take the general app dialog type, so any dialog can be dismissed or passed along.

DialogDismissListener keeps a LoadingDialog in a final field, takes one in its constructor, and copies it to a local in onClick before switching on the action code. The class comment says every action code dismisses the dialog. The listener is tied to LoadingDialog only through that declared type. LicensePlateCallback and LicensePlateSubmitListener have the same narrow field and constructor parameter. I am switching all of them to app.base.AppDialog rather than adding a second constructor or an overload. Probably LoadingDialog is being generalized, or AppDialog is its supertype. I still need to check which one it is, and that AppDialog exposes whatever dismiss-related methods the switch calls.

Call sites that build these listeners with a LoadingDialog still compile if it is a subtype. If it is renamed, those call sites have to change too. The behavior stays the same. A test should check that clicking with each action code still dismisses the dialog that was passed in.